On the public report screen, pulling up to load more while no subject is selected leaves the load-more spinner running forever. The screen can also crash when a paper-list network response arrives after the user has left it, and when an item tap carries a position that is no longer in the list. All three should be handled without hanging or crashing.

The load-more listener bumps pageNum and calls refreshData only when subjectId != 0. When subjectId is 0 it does nothing, so the refresh layout never hears that loading is done and keeps spinning. I'll add an else branch that calls finishLoadmore on the refreshlayout argument. That ends the spinner without firing a request that has no subject to send.

The getParentPagerList callbacks (success, fail, netError) touch list, the adapter path, networkequestResult and smartRefreshRcy. Nothing checks that the fragment still has a view when a late response lands, so after the user navigates away these calls can hit a torn-down UI. A getView() == null early return at the top of each callback is the least invasive guard and matches the fragment lifecycle. I could cancel the requests instead, but HttpImpl may not support that, so that still needs a look.

In onItemClick, list.get(pos) can throw if pos is stale or -1 because the list changed under the adapter, so I'll return early when pos is out of range.

Tests should cover three things: load-more with subjectId 0 ends loading, callbacks delivered after the view is destroyed don't crash, and an out-of-range click is ignored.